When a file upload finishes but the result is not the success case, the UI is never told anything. It just keeps waiting with no error shown. Separately, if writing the file to the connection throws partway through, the file's input stream is left open. The wanted outcome is that every non-successful upload sends a failure notification to the UI, and that the local file stream is always closed.

In the multipart upload, the loop reads the file into `bytes`, writes each chunk to `dos`, and logs the percentage. `is.close()` runs only after the loop ends normally. If `dos.write` or `is.read` throws, for example because the connection drops mid-upload, control jumps to the outer `catch (Exception e)` and the stream stays open. I'll wrap the loop in try/finally so `is` is closed on both paths. I'm not using try-with-resources because `is` is opened earlier in the method, and restructuring that is more than this fix needs. The outer catch still handles the exception as before. The trailing CRLF and closing boundary are still written only after a clean loop.

Later, inside the block that handles the response, the success branch builds `uiMessage`, calls `model.navigate`, and returns. When that inner condition is false, execution falls out with nothing sent, so the observer never learns the upload failed. I'll send a `UIMessage2` with `what` set to 15 on that path. I still need to check that 15 is the failure code the observers already expect. I also need to check whether the catch block reports failure, since it probably only logs. A test should pin down three things: a non-success response yields exactly one what=15 message, success still yields only the success message, and a write that throws still closes the file stream.